The column post test only covers a text post: it types a title and body, previews, and checks that the post shows up in the 生活 column. Attaching a photo from the device album, which is how most posts are actually made, is never exercised. That covers the picture dialog, the album list, the photo grid, and handing the chosen image back to the post screen. The preview step also never checks that the send succeeded. I want the same end-to-end test to attach an album photo, confirm the post screen holds it, and confirm the preview reports a successful send before checking the column.

Right now the test fills in `post_title` and `post_content`, takes a screenshot, and presses `btn_header_right_0`. It then waits for the preview to show the title. After that it finds the 生活 text on the main screen, walks up the parents until it reaches a view with a click listener, clicks it, and waits for the post title. Nothing touches `grid_post_img`. The preview assertion only proves the title renders, not that sending worked, so a broken image upload could slip through unnoticed.

To pick a photo the way a user does, I tap the first cell of `grid_post_img` to open the picture dialog. I find "从相册中选" in the latest dialog's decor view and click it. That should start the album screen. Under Robolectric the media store is empty, so the album screen would have nothing to list. I plan to register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with the DATA, BUCKET_DISPLAY_NAME and ORIENTATION columns and a single row in a "Camera" bucket. The test then waits for "相机" on the album screen. I'm inferring that the app shows that label for the Camera bucket, and that those three columns are what the album code reads. Both need a look against the album and photo screens. The DATA path has to point at a real decodable file, so I write a small solid-colour PNG into the post screen's files directory first.

I considered skipping the screens and putting an image path straight into the draft. That would leave the dialog, album list, photo grid, `btn_ok` and result plumbing untested, and that plumbing is exactly where this flow tends to break. A real provider also beats stubbing the resolver, because the app code keeps its normal query path.

Robolectric does not carry `startActivityForResult` results back to the caller by itself. After confirming on the photo screen, I wait until it is finishing. Then I hand its intent, result code and result intent to the album screen through `shadowOf(caller).receiveResult`, and do the same from the album screen to the post screen, idling after each step. A `returnResult` helper keeps that readable. The existing walk up to a clickable parent is reused for the album row, the photo cell and the column, so I pull it out into a `clickRow` helper. The photo cell is the first child of the first grid item's view. The photo grid fills asynchronously, so I wait until it has children before clicking.

Other files probably need changes too. The album and photo screens, the way the picked path comes back into the post screen, or the image upload may not work under the test harness as they are. I'll look at each once the test runs far enough to expose it, rather than assume.

The test should pin down several things. The post grid's adapter count is 2 after returning, which is presumably the picked photo plus the add cell. The preview shows both the title and "发送成功". The 生活 column still lists the post. The class comment should say the post now carries an album photo. Screenshot names stay as they are.